The `NoteIds` message class in `anki.notes` does not build against the protobuf-javalite runtime we ship with. It reaches into runtime internals that are not public: it casts to a concrete list class and reads a mutability field directly. It also declares its `parseFrom` and `parseDelimitedFrom` methods without the checked exceptions the underlying calls throw. Its lazily built parser is created without being tied to the default instance.

I want this class to compile cleanly and behave like a normal lite message: reading, setting and adding note ids, and parsing from every input type.

This matters because the note-id API sits on a common path. Several sibling request classes have the same faults and need the same treatment.

Today `NoteIds` keeps its ids in `noteIds_`, typed as `Internal.LongList`. Every accessor casts that field before use: `getNoteIds`, `setNoteIds` and `addNoteIds` cast it to `LongArrayList`, and `ensureNoteIdsIsMutable` casts it to `AbstractProtobufList` to read its `isMutable` field. Those are implementation classes inside the runtime, probably not accessible from the `anki.notes` package. That alone keeps the file from compiling, and it ties the code to one list implementation.

The fix for the list handling is to talk to the interface the field already has. `Internal.LongList` offers `getLong`, `setLong` and `addLong`, and its `ProtobufList` parent offers `isModifiable()`, which answers the same question the field read did. So the casts go away. The `LongArrayList` and `AbstractProtobufList` imports give way to `Internal`, which is already imported. The repeated `Internal` imports this leaves are legal Java and harmless, though worth tidying later.

I could keep a cast and reach for a public list type instead. But the interface covers every operation needed, and `GeneratedMessageLite.mutableCopy` already returns a `LongList`. Going through the interface is the smaller and sturdier choice.

The parse helpers are the second problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw checked exceptions, so methods that declare nothing cannot compile.
- The `ByteBuffer`, `ByteString` and `byte[]` overloads should declare `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, including `parseDelimitedFrom`, should declare `java.io.IOException`.

This also makes callers see the real failure mode of bad input instead of hiding it. Any caller that parses these types probably now needs a try or a throws clause, and that still needs a look across the project.

The parser built inside the synchronized block in the method-dispatch code is the third issue. It is constructed as `new GeneratedMessageLite.DefaultInstanceBasedParser()` with no argument. That parser needs to know which message it produces, so I'll pass `DEFAULT_INSTANCE` and use the diamond to keep the generic type. The double-checked locking around `PARSER` stays as it is.

The edge case to watch is the default instance. Its id list starts out unmodifiable, and `ensureNoteIdsIsMutable` must replace it with a mutable copy before any `setLong` or `addLong`. Otherwise the first write either throws or changes shared state. With `isModifiable()` that check is explicit.

The same pattern appears in `RemoveNotesRequest` for both note and card ids, in `BuryOrSuspendCardsRequest`, and in `FindAndReplaceTagRequest` under `anki.tags`. In the latter two there are also imports of unclear names such as `o1_2` and a bare `MethodToInvoke` that need correcting. All of these should change together so the module compiles as a whole.

A test should pin down the following:
- Adding ids to a fresh builder leaves `NoteIds.getDefaultInstance()` empty.
- `getNoteIds(index)` returns what was added and set.
- A serialized message round-trips through each `parseFrom` overload with the ids intact.
- Malformed bytes raise `InvalidProtocolBufferException` rather than returning a partial message.
- The parser returned by `parser()` is non-null and yields `NoteIds` instances.